The track-info flow of the Radio103831 activity hands its work to classes with unclear names (Radio103831$15 through $18) that say nothing about their roles. This makes the dialog code hard to read and maintain. The same pattern appears in sibling activities. Each of these four pieces should have a descriptive name that states what it does, and the track-info and error behaviour users see must stay exactly as it is.

While preparing the track-info dialog, the activity does one of four things. With no item, it posts Radio103831$18 to the handler. For a stream whose URI passes isNewHtml, it builds a StreamInfoTask around Radio103831$15. For a non-stream, it builds an asset or file task around the TrackInfoListener Radio103831$16. In the fallback branch, it clears trackInfoTask and gettingTrackItem and posts Radio103831$17. The names are unclear and reveal nothing, so readers of this method must go and find each class to learn whether it shows the dialog, reports an error or records a result. I replace them with package-private classes named for their roles: an error runnable, a stream-info callback, a track-info listener and a show-info runnable. I could turn them into anonymous inner classes, but Radio103811, Radio103846 and Radio103806 use the same four-part pattern. Matching named classes keep them consistent and keep this method short.

Behaviour must not change. The error runnable removes dialog 3 and then shows a long toast. The stream callback calls showTrackInfo on success and keeps the error text in lastBadHtml only for codes -3 and -1. The listener fills artist, album and year with empty strings, not null, when the info is null. It also always clears the shoutcast field and takes the title and description from the item. The show-info runnable should match that null-info case. Tests should pin down these points: dialog 2 is shown with those field values, lastBadHtml changes only for those two codes, and the toast appears when there is no item.